The Splash screen wires its startup work (Firebase token fetch, topic subscription and the "all jobs finished" check) through anonymous lambdas nested inside the setup methods. These are hard to read, cannot be called on their own, and do not match how other screens such as CategoryList are moving their callbacks into named handlers reachable from the companion. I want each Splash callback to be a named handler, dispatched through one shared listener, with the logic unchanged. Also, the token refresh request should no longer carry nullable values in its body map or accept a nullable auth string.

Right now Splash registers three inline lambdas. In onCreate, jobsAreFinished.observe gets a lambda that ANDs entries 0, 1 and 2 of jobsAreFinished.value, logs the result and calls continueToApp when all are true. getFirebaseToken attaches an addOnCompleteListener lambda that logs a failure, or stores task.result in pushToken, writes it under PUSH_TOKEN in prefs, sets listB[2] and pushes listB back into jobsAreFinished. subscribeToFirebaseTopic does the same for listB[1], storing task.isSuccessful. Each body can only be reached by going through Firebase or LiveData.

My plan is to lift each body into a private method, onJobStatusesChanged, onTokenFetched and onTopicSubscribed, keeping the bodies as they are, including the comments about null tokens clearing the prefs key and a failed subscription keeping the condition unmet. The registration sites then pass a single listener type constructed with the activity and an integer that picks the handler: 0 for the token, 1 for the topic, 2 for the job observer. To let that listener reach the private methods, I add @JvmStatic companion functions that take a Splash plus the argument and forward to the instance method, which is the same shape CategoryList is adopting with onRefreshDone and friends. One shared listener class is preferable to three separate ones because it has to serve as both a LiveData Observer and a Task OnCompleteListener for two different result types, and a single discriminator keeps the registration lines uniform. I still need to write that class so that each index forwards to the matching companion function with the right argument type; that is the piece to get right, since a wrong index would silently route a Task<Void> where a list is expected.

onJobStatusesChanged receives the emitted list but, like the old lambda, reads jobsAreFinished.value!! instead. I am leaving that alone in this step so the behaviour stays identical; the parameter is there to match the observer signature.

Separately, refreshToken currently takes str as String? and builds a MutableMap<String, String?> with new_token set straight from pushToken, so a missing token puts a null into the request map. I am tightening this to a non-null str and a MutableMap<String, String>, with pushToken.orEmpty() so a missing token is sent as an empty string. That is a small behavioural change: the server will now see "" rather than a null value, and if the API layer rejects or drops nulls in maps, as Retrofit's map annotations probably do, this avoids that path. I need to check every caller of refreshToken to confirm it can supply a non-null str, and whether RetroClass.apiService.refreshToken's declared parameter types need to follow.

Nothing else in Splash should move: getSDeviceID, continueToApp, onError and onErrorCode stay as they are, and the exceptionHandler and main-thread handling of the refresh response are untouched.

Tests should pin the handlers down directly through the companion. A failed token Task must leave listB[2] unchanged and not touch prefs; a successful one must set listB[2] to true and write PUSH_TOKEN, removing the key when the result is null. onTopicSubscribed must copy isSuccessful into listB[1], so a failure stores false. onJobStatusesChanged must call continueToApp only when entries 0, 1 and 2 are all true. For refreshToken, a null pushToken should yield a map whose new_token is the empty string. I also want a check that each listener index reaches the intended handler.